The un-convert (fan jie zhang) dialog misbehaves in three ways. When the table is refreshed several times quickly, an older, slower query can finish last and overwrite newer results. A failed query leaves the table in a stale or broken state instead of showing an empty list. The report preview reads the selected row from a background thread, so it can pick the wrong row or fail if the table changes meanwhile. Separately, sorting by columns that are neither amounts nor timestamps gives an erratic order. The table should always show the latest query, clear itself on failure, and sort every column consistently.

Right now reflashTabelPanel starts a SwingWorker each time it is called. The worker fills jiaoBanXinXis in doInBackground, and done() assigns that list to data and fires fireTableDataChanged. Nothing ties a worker to the request that started it. If two refreshes overlap, whichever one finishes last wins, even if it is the older one. done() also never calls get(), so an exception thrown in doInBackground is swallowed. jiaoBanXinXis may then be null or only partly filled, and it still becomes data.

I plan to add an int field, tableQueryGen. Each refresh increments it and captures the new value as a final local. In done(), which runs on the EDT, the worker returns early unless its captured value still equals the field. Because increments and comparisons both happen on the EDT, a plain int is enough and cancelling old workers is not needed. done() will then call get() so a failure surfaces. On an exception I print the stack trace and swap in an empty Vector. That way the table visibly clears instead of keeping stale or null data.

The report worker has a related issue. Its doInBackground calls table.getSelectedRow(), convertRowIndexToModel and data.get off the EDT, while a refresh may be replacing data or the sorter may be reordering rows. I want to capture the selected row when the worker is constructed, on the EDT. An instance field initializer in the anonymous class does that: viewRow and selRow are computed at construction. The background code then only reads the captured Object[], so a null selection still returns null and the rest uses v[6] as before. This relies on the worker being constructed on the EDT, which is probably the case for the callers, but it still needs a look.

The comparator for the sorter returns -1 for any pair that is not two BigDecimals or two Timestamps. That breaks the Comparator contract: compare(a,a) is non-zero and the sign is not antisymmetric. The result is unstable and order-dependent sorting, and it can even throw from the sort algorithm. Falling back to comparing String.valueOf of both sides is consistent, and it also covers nulls, which become "null". The comment above the comparator should be updated to describe the new fallback.

Tests should pin down several things. Two overlapping refreshes where the first finishes last must leave the second's data. A throwing query must yield an empty table. Changing selection or data during report generation must still use the row that was selected at click time. Mixed-type or null cells in the sorted columns must sort without errors and in a consistent order.